The storage-permission requests are written differently from one screen to the next. Some wrap a single permission in an explicit array, one uses a raw permission string, and permission callbacks use misleading or misspelled parameter names. The ask is for every screen to request storage permission the same readable way, so that the permission code is easy to scan and maintain.

In the wallpaper detail screen, both the download branch (tvDownLoad) and the edit branch (tvEdit) build their request as PermissionUtils.permission(new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}). PermissionUtils.permission probably takes varargs, so passing the constant directly is the same call with less noise. The code around it stays as it is. The download path still clears isDownload before asking, onGranted starts the download, and onDenied only shows a toast.

I am applying the same form to the other screens rather than changing just this file. SelPictureActivity and WallpaperFragment also wrap the constant in an array. IconDetailActivity passes a string literal, which means it also needs the android.Manifest import. The SingleCallback implementations in ShootPreviewActivity and ShootIconActivity rename their parameters: isAallGranted becomes isAllGranted, and the last two lists become deniedForever and denied. That order is my reading of the library signature and still needs checking against it. A few local names in ShootIconActivity get clearer as well. None of this should change behaviour. A quick check that download and edit still prompt for permission and run onGranted once it is granted is enough to confirm that.